The debug print of IDMQualityData closes the element early. Each of the x-dataUsage, x-dataName and x-whereClause attributes is followed by its own ">", so the printed tag is malformed. The output should be one well-formed element whose attributes appear together and are closed once.

The print routine writes a series of attribute lines. It maps dataUsage to "training" or "validation", then prints x-dataUsage, x-dataName and x-whereClause, each on its own line. Every one of those lines ends with ">". Read as markup, the element closes after x-dataUsage, and x-dataName and x-whereClause become stray text. The closing bracket belongs only after the last attribute, just before the loop over liftDataArray prints the nested entries.

The fix is to end the x-dataUsage and x-dataName lines with a space instead of ">" and leave the ">" on x-whereClause. I keep one println per attribute rather than merging them into a single string, so the layout of the output stays the same. A null dataName or whereClause still prints as the text null, as the comment says, and I'm not changing that. A test should capture stdout and check that exactly one ">" closes this element, after x-whereClause.